The permissions module checks grant results against a bare literal 0, which happens to match Android's "granted" value. It needs a comment to explain it and is easy to misread or break when edited. Grant checks should read clearly in terms of Android's own granted constant, with behavior unchanged.

Right now grant results are tested in two places with a literal zero. One is the callback stored in mCallbacks, which resolves the promise with args[0] != null && args[0].equals(0). The other is the result handler, which calls onPermissionCheckFinish with grantResults[0] == 0 when grantResults.length > 0. Part of the comment next to the callback exists only to say that 0 means PackageManager.PERMISSION_GRANTED. I'll use the named constant directly so the code explains itself, and I'll trim the comment down to the part about a null result resolving false, which is still not obvious.

In the callback, args[0] is probably a boxed Integer. Comparing it with equals(PackageManager.PERMISSION_GRANTED) autoboxes the int constant, so it behaves exactly like equals(0). The null guard stays as it is, and so does the check that only the first permission is reported. I need to confirm that PackageManager is imported in this file. A test should check that a granted result resolves true, and that a denied result or an empty grantResults resolves false.